In the custom work-order creation screen, the private helper that sends error logs to the server is named as if it fetched remote data. It is called from many catch blocks: image file creation, JSON parsing, URI path resolution, bitmap loading and picklist setup. Anyone reading those handlers is misled about what happens on failure. The helper should carry a name that says it reports an error. Behaviour must not change, so the network-availability check and the upload of the log stay as they are, and every call site should read clearly.

Right now the activity has a private method, fetchRemoteData(String errorLog), that every catch block calls after building a log string with util.createErrorData, passing the class's simple name and the exception text. The method returns early when util.isNetworkAvailable() is false and otherwise goes on, probably to post the log. It never fetches anything the screen uses. The name reads like a data-loading routine, so in a catch for IOException or JSONException it looks like the code retries a load, not logs a failure.

The fix is a plain rename to reportError, keeping the same signature and body. I could extract the repeated "createErrorData then send" pair into one helper that takes the exception. That would shorten each catch block, but it changes the shape of every call site and is more than the naming problem needs. A rename keeps the change mechanical and easy to review. The method is private, so no other class can call it. Nothing outside this file needs updating, although I should search the file for any string or comment that mentions the old name.

The call sites to update are the catch around createImageFile, the JSONException and generic Exception catches in the form-building method, the URISyntaxException around FileUtils.getPathFromUri, the IOException around MediaStore bitmap loading, and the JSONException catch after setSpinnerOptions for "picklist_6". Missing one would stop compilation, so the compiler confirms the rename is complete. The e.printStackTrace() calls and their order stay as they are.

No behaviour changes, so a test only needs to show that error reporting still happens. With the network reported unavailable, reportError should return without sending anything. With the network available, it should send the log built from CreateNewCustomWorkOrder's simple name and the exception string. A build that compiles and a run through one failing path, such as a bad image URI, would confirm this.